In the day packages list, a row's add icon can show the wrong state when no packages have been added yet. A recycled row may keep the icon from a previous binding. Every row should show the plus icon whenever nothing has been added, so the list never suggests a package is already selected.

When binding a row in DayPackagesAdapter, the code searches addedDayPackagesList for the row's package and sets ivPackageAdd to either the added-state drawable or R.drawable.ic_plus. That branch runs only when the list is non-null and non-empty. When the list is null or empty, nothing touches the icon. A RecyclerView holder that was last bound while some package was added can therefore carry that stale icon into a fresh row. The existing comment even says so: the icon is left as the layout or a reused row had it.

The fix is to give the outer check an else branch that sets ic_plus, and to update the comment to match. This keeps the current structure and just makes every path assign the icon. Both the null and the empty list go through that same else path. isAddedToPackages presumably stays false there, so the click behaviour is probably unaffected, though that is worth confirming. A test should bind a holder in the added state, then rebind it with an empty list and then a null list, and assert the plus icon each time.